The order conversation screen crashes in two cases: when it opens an order that has no opuser, and when the top bar's right button is tapped before the order has loaded. Both cases should work without crashing. The screen should open normally, and the button should still offer a sensible popup menu.

Right now targetMuid is read from toUser.getMuid() with no check. The existing comment admits the role block above assigns toUser only when the order has an opuser, so any order without one ends in a NullPointerException during setup. I'm guarding the assignment with a null check on toUser and leaving targetMuid as it was otherwise. I'll need to look at whether later code that uses targetMuid copes with it being unset. I'm rewording the comment to state the condition instead of the requirement.

In the top_bar_right_rl_1 click handler, when orderCheckLayout is not visible, the code calls order.getStatus() even if the order is still null. I'm putting an order != null check in front of the status test. An unloaded order then falls through to the else branch's default popup instead of crashing. The visible-check branch still picks variant 3. A test should open an order lacking an opuser, and tap the button with the order still null, and confirm neither crashes.